The Koin scope lookup in KoinScopes takes a parameter of type uj0 and reads the scope holder through a method called j. Neither name tells a reader what it is. The helper should take the composition's composer under its proper name and read the composition-local value through a call that says what it does, so the code can be understood and kept up.

Right now getKoinScope takes a uj0 and calls composer.j(local) in two places: first on the normal path, then again in the catch block. The first call gets the LazyValue holder. If the holder has no value yet, it fills it from holder.factory.create(). The catch path rebuilds the value from a fresh create(), and if that is also null the error is registered and null is returned. That logic stays as it is. The problem is only how hard it is to read. The parameter is really the composer, and j is really the lookup that takes the current value of a composition local, here localKoinScope.

I am changing the parameter type to Composer and both call sites to composer.consume(local). I am not wrapping the call in a new helper, because a direct rename keeps the call sites plain. Both uses have to change together, or the catch path stops compiling. Callers that pass the composer probably need a check that they already have the Composer type. A test should confirm that a provided scope is returned, that a null value is created once through the factory, and that the exception fallback behaves as it did before.